The welfare mall exchange test delivers the address picker's result to the detail screen by calling Robolectric's shadow receiveResult directly. Other shopping tests already go through a shared helper for this. Tests should hand results back one uniform way, so the mechanism lives in one place and can change without touching every test.

Right now WelfareMallTest builds an AddressModel.ListBean for the chosen address and passes it to the detail activity with shadowOf(detail).receiveResult(select, RESULT_OK, intent). It then checks that "天河路1号" shows and that tapping tvChange ends in the "兑换成功" toast. The address test already calls handBack(list, toAdd, ...) for the same job, while the coupon, address, region and scanner flows elsewhere still call receiveResult themselves. I want every caller on the one helper, so if it has to handle a result differently later, say by idling the looper or dispatching differently, only one place changes.

So here I call handBack(detail, select, RESULT_OK, intent) and drop the shadowOf static import, which this file then no longer uses. The same swap goes into the address, confirm-order and scanner tests. Those files still use shadowOf(...).getResultIntent() and getResultCode() to read results, so their imports stay. handBack is already reachable from AppTest, since CommonTest, which extends AppTest and not ShoppingTest, calls it. The test's assertions don't change: the picked address must still appear on the detail screen, and the exchange must still succeed.